On the welcome screen, every update to the user's document registers a fresh levels listener, and none of them is ever released. Listeners pile up for as long as the screen is open, and each one keeps firing. The set-username dialog also makes the activity's own window background transparent, when only the dialog should be. If the username check fails, for example offline, the confirm button stays unclickable and the user is stuck behind a dialog they cannot cancel. I want one live levels listener at a time, the dialog styled on its own window, and the button usable again after a failure.

In WelcomeUserListener, onEvent runs on every user snapshot. Each time, it adds a new snapshot listener on the "levels" query, filtered by whereLessThanOrEqualTo on outer.stars and sorted by stars in descending order. The comment already admits a new listener is added on every user snapshot, but the returned registration is thrown away, so the old listeners keep running. I am holding the registration in a levelsRegistration field on WelcomeActivity. Before registering a new one, I remove the previous one. That way only the query for the current star count stays alive, and since the activity owns the reference, it can release it when it is destroyed, along with the new starsRegistration and userRegistration fields. I considered deregistering from inside the levels callback, but removing the previous registration at the point where the new one is created is simpler, and the only gap in which no listener is live is between that remove and the new registration.

The username dialog calls outer.window.setBackgroundDrawable. That changes the activity's background, not the dialog's. It should be dialog.window, matching the setLayout and setGravity calls right after it. The same mistake appears in StarsButtonListener and the intro dialog in WelcomeActivity, and I am fixing those as well.

The username uniqueness check only resets bt_confirm.isClickable in the success path. The dialog is deliberately non-cancelable, so if the check fails the user cannot retry or leave. Adding an OnFailureListener that makes the button clickable again fixes that. To test it, push several user snapshots and check that exactly one levels listener is active. Then make the check fail and confirm the button accepts clicks again.